The generated builder interface for the label video Epoxy model declares its bind and unbind hooks with listener types that do not match what the Epoxy library provides. Callers cannot register onBind and onUnbind callbacks against the real library interfaces. The builder's signatures should line up with Epoxy's actual listener types so that attaching a bind or unbind listener to this model compiles and works.

Right now LabelVideoEpoxyModelBuilder imports OnModelBindListener and OnModelUnbindListener from com.airbnb.epoxy and uses them as the parameter types of onBind and onUnbind. Epoxy's callback interfaces are probably named OnModelBoundListener and OnModelUnboundListener, so these imports and signatures break against the library. The visibility listeners (OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener) keep their names. I plan to swap both imports and both parameter types, keep the generics as LabelVideoEpoxyModel_ and LabelVideoEpoxy, and keep the method names onBind and onUnbind, because Kotlin DSL callers use those names.

The Kotlin extension functions labelVideo and videoTitleView change along with this. Their receiver type is the unclear d0, and it becomes ModelCollector so the DSL attaches to the real Epoxy collector type. LabelVideoEpoxyModel_, the class that implements this builder, probably needs matching field and override types, and VideoTitleViewEpoxyModelBuilder probably has the same wrong listener names; both still need a look. A test should build a controller that registers onBind and onUnbind listeners through the DSL and check that each one fires once, with the correct model and view.